The subscription screen still reads each device's serial from a `serial` field and its display name from a `name` field on `Settings`. The rest of the app now treats `category` as the device identifier and `title` as the display name. The screen needs to use those fields everywhere. That covers the shared selected-serials list, the serial array in the request JSON, the product tier group lookup, and the names in the suspended, past-due and installment alerts. The screen should build again and send the same identifiers and names as every other screen.

Today the activity reads `Settings.serial` in three places. It uses it to refill `InvidyoApplication.selectedSerials` after clearing it, to build the quoted, comma-joined serial array in the JSON it assembles, and to look up each device's group through `findProductGroup`. It reads `Settings.name` in the three loops that collect device names for the suspended, past-due and muted (installment) alerts. Other code already reads the identifier from `category`: the pan-tilt runnables pass `currentResource.category`, and the buy-subscription listener fills its product id list from `settings.category`. So the model probably now holds the serial in `category` and the display name in `title`, and this file is left behind on the old names.

I could add `serial` and `name` back to `Settings` as aliases, but that leaves two names for one value, and the two can drift apart. Pointing these seven reads at `category` and `title` keeps the model single-sourced. It also matches how the other listeners are being moved over. Nothing else in the logic should change. `selectedSerials` is still cleared before refilling. A serial with no exact match still gets the fallback group, which can be added more than once. The alert priority stays: suspended first, then past due, then installments. I will keep the double `findProductGroup` call as it is, so the lookup behaves exactly as before.

I still need to check other readers of `serial` and `name` on `Settings` elsewhere in the project. A test should pin down that `selectedSerials` holds the devices' `category` values in list order. It should check that the JSON serial array is those same values, quoted and joined with commas. It should confirm each alert lists the `title` of the matching devices. Finally, it should check that the tier groups come from `category`.